The Kalma details screen leaves things behind and misbehaves in a few small ways. It takes a partial wake lock when it opens and never lets go, so the device stays awake after the user leaves. Each kalma switch builds a new audio player without freeing the old one. After a playback error the audio does not resume. Switching tabs leaves both tab labels yellow. Ads are cleaned up on destroy based on the removed-ads setting rather than on whether an ad exists. All of these should behave correctly across the screen's lifetime.

In onCreate the wake lock is a local variable: it gets acquired and then goes out of scope, so nothing can release it. onDestroy stops and releases the media player but never touches the lock. The partial wake lock therefore outlives the activity and keeps the CPU awake. I'll make it a field, wl, so onDestroy can call wl.release(). Acquire and release happen once each, so there is no risk of an unbalanced release.

prepareMedia assigns a fresh MediaPlayer.create(...) to mediaPlayer whenever getIdentifier finds a resource. The previous instance, either the plain player made earlier or the one from the last kalma, is simply dropped without release. I'll release the current player just before replacing it. When no resource exists, the existing player stays as it is. This ties into onError. There, prepareMedia runs and then mp.start() is called on the player that raised the error. That was never the right target: it is the old instance, and once prepareMedia releases it, starting it would be outright wrong. The replacement lives in mediaPlayer, so onError has to start mediaPlayer. Returning true stays, so the completion listener still isn't triggered by the error.

The page-change callback, the oddly named a(...), colours the selected tab label yellow but never resets the other one. After one swipe in each direction both labels end up yellow. Each branch should also set the other label to white, matching how the backgrounds are already swapped. In onDestroy, the ad teardown is gated on !globals.adsRemoved. That flag can probably change while the screen is open, after a purchase for example, and then an ad that was created would never be destroyed. Gating on adView != null ties teardown to whether an ad view exists. onPause and onResume keep their adsRemoved checks, and the comment should say so. The sibling screens probably need the same treatment: gating on their adHelper, and clearing their static instance pointers on destroy. That belongs with this work but needs checking file by file.

The test should go through an ActivityController so it can drive the lifecycle. After stopping, it presses play and fires the error listener on the original player. It then checks that the player now held in mediaPlayer is playing. It also checks that the latest wake lock is held while the screen is open and no longer held after pause, stop and destroy.